The camera debug screen's composables declare their callbacks with the project's own zero- and one-argument function types. Callers elsewhere, and the Compose APIs the screen passes these callbacks to, work with Kotlin's standard function types. The result is awkward casts at every boundary, and signatures that do not line up with the other screens now being moved to standard types. I want every parameter, local and cast that carries a zero- or one-argument callback in this file to use the standard Kotlin types. The Compose types the file uses should resolve to the real androidx classes. Behaviour must not change.

Today `DebugControlPanel`, `ActionButton`, `CameraDebugScreen` and `CameraPreviewPanel` take their callbacks as `ZeroArgFunction` and `OneArgFunction`. Inside `CameraDebugScreen`, each remembered view-model binding is pulled out of the composer's slot table as an `Object` and cast to one of those types, often through `ReferenceFunction` first. The same happens to the permission callback handed to `ComposeHelpers2.rememberLauncher`, and to the view factory handed to `androidx.compose.ui.viewinterop.a.a`. Both of those sit at the edge of Compose, where a standard Kotlin function object is what belongs. The other composable files are moving to `Function0`, `Function1` and the androidx types at the same time, so this file is now the odd one out.

The fix is a type swap and nothing more. Every `ZeroArgFunction` becomes `kotlin.jvm.functions.Function0` and every `OneArgFunction` becomes `Function1`. That covers the parameters of the four composables, the locals `onGrantPermission`, `onRefresh`, `onReadHardware` and `onStopPreview`, the cast on `selectAction` before it goes to `ActionButton`, and the casts on `selectReference`, `detachReference`, `permissionCallback` and `viewFactory`. I will also add explicit imports for `Composer`, `ScopeUpdateScope`, `Modifier`, `MeasurePolicy` and `TextStyle` from androidx.compose, so those simple names are tied to the real runtime and UI classes. That matches how the sibling files are being handled.

I could keep the project's own types and add small adapters where they meet Compose. That would leave two parallel families of function types, with a wrapper allocated every time a binding is used, and it would undo the point of the sibling changes. Changing the declared types directly is cheaper and keeps every call site a plain pass-through. I am deliberately leaving `FourArgFunction` and `ThreeArgFunction` on `CameraPreviewPanel`'s surface callbacks alone in this pass. They have no `FunctionN` swap alongside the others here, and they probably deserve a separate look.

The real risk is at runtime, not at compile time. The casts on `Object` values read back from `$composer.rememberedValue()` only succeed if the stored objects actually implement the Kotlin interfaces. The `ReferenceFunction` instances built for the view-model bindings and the permission callback, and the texture view factory, all need checking. Each must implement `Function0` or `Function1` with the right arity, or the first composition will throw a ClassCastException. `onBackClick` comes straight from the caller, so whatever builds `CameraDebugScreen` must now pass a standard function. The callers of `ActionButton` and `DebugControlPanel` elsewhere in the project also need updating, because their signatures change.

None of the `$changed`/`dirty` bit handling depends on the parameter types. The `dirty << 3 & 0x70` that moves `onBackClick`'s slot into position for `DebugControlPanel` stays as it is. So do the `0, 4` flags on `ActionButton` and the `48, 4` flags on the interop view call. The restart-group keys are not affected either. The remembered-value logic based on `changedInstance(viewModel)` is untouched, so rebinding still happens once per view-model instance.

A test should compose `CameraDebugScreen` with a fake view model. It should tap each control-panel button and check that the matching view-model method runs: back, grant permission, refresh IDs, read hardware, stop preview and select camera. That proves each cast resolves to a working standard function. A second check should recompose with the same view model and confirm the remembered callbacks are reused rather than rebuilt. Detaching the preview surface should reach the one-argument destroy handler without error.